On the registration phone-number screen, the 60-second verification-code countdown keeps running after the fragment is destroyed and goes on updating views that no longer exist. Code validation also opens the password screen by itself. Leaving the screen should stop the countdown, and validation should only check the code.

Right now `startCountDown` creates a `CodeCountDownTimer` and starts it without keeping a reference. Nothing can cancel it, so if the user leaves during the 60 seconds, its ticks keep reaching into this fragment's views. I'll store the timer in a field and cancel it in `onDestroy` before calling super. The null check covers the case where no code was ever requested. `RetrieveCodeFragment` has the same problem with `CodeCountDownTimer2`, so it gets the identical fix.

The code-checking method also calls `showPasswordFragment` on `RegisteredActivity` right before it returns true. That mixes validation with navigation, and any caller that acts on the true result probably navigates a second time. I'll have it only return the boolean. I still need to confirm that whoever calls it moves on to the password fragment with `phone` and `enteredCode`, and the same applies to the forget-password flow.

A test should destroy the fragment mid-countdown and check that no further ticks touch its views. It should also check that a correct code leads to exactly one navigation.